The doc comment on the ProductCouponsAdapter constructor describes the wrong defaults for its mask bits. It says the default mode is BASIC and the default coupon click listener is GiftsDialogLambda(1). The comment should state the defaults the constructor really applies, so that callers who rely on it aren't misled.

The comment above the constructor explains how the mask parameter works. Bit 2 replaces giftDetailMode, bit 16 replaces couponClickListener, and mask 18 defaults both. The comment names BASIC and GiftsDialogLambda(1) as the defaults. The actual defaults are probably PRODUCT and a listener that does nothing, and that is what I'm going to write. I'll check this against the defaulting code in the synthetic constructor, or wherever the mask is applied, before I commit to it.

I'm only changing the comment and keeping its current layout: the bit numbers, the mask 18 example and the note that other bits change nothing here all stay as they are. I'm not renaming or reworking the mask handling itself, because the comment should describe the code, not the other way around. A behavior test could build the adapter with mask 18 and check that giftDetailMode is PRODUCT and that a coupon click has no effect. The comment change itself needs no test.